The underline test writes a note through the reader callback, deletes it, and then writes a note on the same line again only to check that the reader is not reopened. The two write-note round trips repeat the same setup and make the test longer and harder to follow than its checks need. The test should write one note, confirm that the notes list grows and that the reader is not reopened, and then delete that note and confirm that the list shrinks back. Coverage of writing, not reopening and deleting should stay the same.

Right now, after the first underline shows up in `notes`, the test installs a `DefaultReaderCallback` whose `takeNotes` stores the `PageMark` in `noted[0]` and starts a "write.note" activity. It selects line 4, clicks `writeNoteTv`, feeds back a result with noteId "n1", waits for two entries, then long-clicks the line-4 entry and confirms the dialog until one entry is left. After that it installs a second callback that tracks a `reopened` flag, writes a note on line 4 again with noteId "n2", waits for two entries and asserts that `reopened` is false. The first round checks nothing the second cannot also check, so most of it is duplication.

I plan to drop the first callback and its round trip. The write goes through the callback that tracks `reopened`, with noteId "n1". After the count reaches 2 and `reopened[0]` is confirmed false, the deletion step runs: find the entry whose text ends with `lineText(activity, 4)`, long-click it, confirm through `tv_confirm`, and wait for the count to return to 1. Because the first use of `request` goes away, it has to be declared as an `Intent` at its remaining use. One thing to confirm: the remaining callback must assign `noted[0]` inside `takeNotes`, since the result intent still passes `noted[0]` as "pageMark". It probably does, because the later write already depended on it, but I want to check before removing the first callback.

The test should still cover three things. Writing a note adds exactly one entry alongside the underline. Finishing the write does not reopen the reader. Deleting the note-bearing entry through the confirm dialog removes only that entry. The `withNote` index lookup stays necessary because the order of the two entries is not fixed.